The sport database's DAO wiring is opaque. The generated SportDao_Impl hides its adapters behind unclear names like `c`, and session deletion is routed through an unrelated BitmapDecoder helper. The DAO the database hands out should be readable and maintainable, keeping the same insert and delete behaviour.

SportDatabase_Impl lazily builds its SportDao as SportDao_Impl(this) on first access to sportDao. The helper classes around it depend on that implementation's internals. SportTransactionBlock reaches adapters through the `__sport...Adapter` fields, which expose only a method called `c`. SportSyncCoroutine forwards the dao, deviceSn and sessionId to BitmapDecoder.syncCursor, so nobody reading the code can tell what a sync actually deletes. The helpers already take RoomSportDao, so the database should construct RoomSportDao(this) in the lazy initializer and import it from app.database.schema. Laziness stays as it is.

The kind codes need care. In SportTransactionBlock, kind 0 now means samples and any kind other than 0 or 1 means GPS points, which is the reverse of the old mapping. That is only correct if RoomSportDao passes kinds the same way, and I still need to confirm that at each call site. Tests should insert each entity type and check it lands in the right table. They should also check that a session delete removes samples, GPS points and the session row, in that order, inside one transaction.